The OTP step of registration has several problems. Tapping "request again" asks for a new code even after the phone number has been cleared or made invalid, although the first request refuses such a number. Once a code has been read from an SMS, a code the user types is never checked, even when the SMS code was wrong or a fresh code was requested, so the user is stuck. An empty number field can also crash the number handling. The resend should check the number like the first request does, and a typed code should be checked again after a refusal or a resend.

The `reuestAgain` click branch calls `requestVerification()` and clears `otpView` without any check on the number. The first request already runs `validateNumber()`, and that is probably what shows the `msg_enter_number` toast, so I want the resend to go through the same check. If the check fails, nothing is sent and the boxes stay as they are. Both the typed path in `onOtpCompleted` and `onSmsOtpReceived` strip a leading zero with `charAt(0)` on the number text, and on an empty string that throws. `startsWith("0")` gives the same result for any non-empty number and is simply false for an empty one, so I use it in both places.

The stuck state comes from `otpAutoRead`. `onSmsOtpReceived` sets it to true after it sends its check, and nothing ever sets it back. After that, `onOtpCompleted` skips `checkUserOtp` for good. The flag is only meant to stop the same auto-read code from being checked twice, so it should last only as long as that code is still pending. I clear it in two places. The first is the wrong-code branch of the OTP response, next to where the boxes are cleared. The second is after a successful resend, because a new code is coming. I reset it rather than drop it, because the double check it prevents is still real. I also update the comment in `onSmsOtpReceived` so it says when the flag stops applying.

The sign-in test should pin down both problems. It should clear the number, tap `reuestAgain` and expect the `msg_enter_number` toast. It should then put a valid number back and broadcast an SMS-retrieved intent with a wrong code, expecting `msg_otp_wrong`. Finally, it should type the real code and check that the flow still goes on, which shows the typed path checks again after the refusal.